Equality checks in TextFieldValue call `areEqual` through a local helper, `checks.RuntimeChecks`. Other classes reach the same kind of helper under different names (`lang.Checks`, `runtime.Checks`). The wanted outcome is one consistent null-safe equality helper across the codebase, the standard Kotlin runtime one, so there is less duplication and less confusion.

TextFieldValue.equals compares the selection with SelectionRange.rangesEqual. It compares `composition` and `text` with `RuntimeChecks.areEqual`, which is imported from `checks`. In the sibling files, SetComposingTextCommand, ProfileActionLambda and ComposeScreenContent use the same helper, while ScreenContentLambda, SystemColor and ShotTombstone import `Checks` from other packages. Having several aliases for what is probably the same null-safe equals makes the code harder to follow. I'm standardizing on `kotlin.jvm.internal.Intrinsics`, whose `areEqual` is a null-safe `equals`, rather than choosing one of the local helpers. Here that means changing the import and the two calls in equals. Nothing else in this class changes.

I still need to check that the `RuntimeChecks` import has no other uses in this file. I also need to find every other remaining importer, including the `checkNotNullParameter` users, before the old helpers can go. Tests should cover TextFieldValue equality in three cases: both compositions null, one composition null, and text that is equal in content but a different instance.